The customer add/edit screen no longer compiles. The project has dropped its own SOAP request and envelope wrappers and now uses the ksoap2 classes directly. The shared base activity and the progress dialog builder have moved to new packages. Several database helper methods this screen calls have also been renamed. We want this activity brought in line so it builds again. Editing confirmed customers, editing new people, and saving a customer's point should all behave as before. Otherwise the whole app build stays broken.

The activity still imports ProgressDialogBuilder from app.widget and BaseActivity from app.ui. It also builds its web-service calls with app.soap.SoapRequest and app.soap.SoapEnvelope. In the edit flows it creates a request for "EditConfirmedCustomer" or "EditNewPeople" and adds properties such as dbName, name, mobile, PostalCode, EconomicCode, and either Password or EditId. It then takes soapClient.envelope, sets bodyOut to the request, and calls soapClient.transport. The password lookup uses database.runQuery. After a temp customer id is rewritten, and only when edited equals 1, it calls database.addCustomerPoint.

The cause is outside this file. Other classes now declare the envelope as ksoap2's SoapSerializationEnvelope and the transport as HttpTransportSE. FactorDataSource, for example, builds its envelope with SoapEnvelope.VER11 and sets dotNet to true. Since soapClient.envelope is probably typed the same way in SoapClient, assigning it to an app.soap.SoapEnvelope local can no longer type-check. Other files also import BaseActivity from base and ProgressDialogBuilder from app.dialog, so the old paths are stale. I still need to check the DatabaseHelper member names against that class. I expect rawQuery taking a single string, and saveCustomerPoint with the same argument order as the old addCustomerPoint.

I'll switch to org.ksoap2.serialization.SoapObject for the request and SoapSerializationEnvelope for the local envelope, and keep the same namespace and method names. Other code suggests alternatives. DatabaseHelper routes some requests through TextUtils2.createRequest, but adopting that here would change the structure for no gain. Writing a thin adapter over ksoap2 would just recreate the wrapper the project is removing. This file already assigns bodyOut, the ksoap2 field name, so that part needs no change. DatabaseHelper, by contrast, had been writing to body and has to move to bodyOut.

Edge cases are few, but they matter. The property names and their order must stay identical, because the .NET service binds them by name. The action strings passed to transport.call must still match the method names. The EditId for new people is still the negated local id. The customer-point call must keep its int cast on newId and its guard on edited. ksoap2's addProperty accepts Object, so ints such as savedCustomer.id and the negated id serialize as before. I should confirm that nothing further down in this file still touches app.soap types, such as response parsing or a cast of getResponse. The remaining helpers, including soapClient.isOnline and database.getCustomers, may also need their names checked.

To test, a compile of the module is the first gate. Beyond that, I'd exercise both edit paths against a stub service and check three things: the outgoing body's method name, the property names, and the values, including the negated EditId. After a new customer's id is remapped with edited equal to 1, the point should be stored under the new id. The password lookup should still return the stored password for a given customer id.